On the massage shoes control screen, if the user picks a different massage time (for example ten minutes) while a massage is already running, the progress countdown speeds up and no longer advances once per second. The countdown should keep ticking exactly one step per second no matter how often the time is changed mid-massage, so the displayed remaining time stays truthful.

The shoe reports a massaging state with a duration (600 s in the case I'm reproducing). MessageShoesControlActivity then switches the button to the pause label (str_zant) and starts counting down on leftProgressbar. Choosing an entry in labels_shichang while the massage runs probably starts another countdown without stopping the one already running. Two ticking sources then each advance the ShoesCircleProgressBarNew, so the bar moves twice per second or more. I still need to read the label click handler and the timer code to confirm this. The fix I prefer is a single countdown owned by the activity that is cancelled or reused before any restart. Adding a guard in the label handler alone would still leave any other restart path able to stack timers. Picking a time while idle, pausing, and disconnecting should each leave at most one countdown running.

A Robolectric test should pin the behaviour. It signs in, opens the control screen for a pair of shoes, connects the left shoe and notifies a 600 s massaging state. It waits for the pause label, clicks the ten-minute label, and idles the main looper for three seconds. It then asserts that the left progress bar reads exactly 3.